The entity manager's array field is called `entities` but it holds sprite objects. Elsewhere in the code they are called sprites, so the mismatch makes the code harder to follow. DataLoader still refers to the old name, in both its code and its documentation, and needs to use the new field name so it keeps compiling and stays consistent.

Right now prepare() fills the first 128 slots of entityManager.entities with new Actor instances. Its doc comment also says that array must be at least 128 long. The field on the entity manager is being renamed to sprites. That makes this loop a compile error until it points at the new name, and it leaves the comment describing a field that no longer exists. I'm only changing the name. The loop still covers indices 0 through 127 and still assigns a fresh Actor to each one. The precondition wording stays the same apart from the field name.

I'm not keeping a forwarding alias under the old name, because two names for one array would bring back the confusion the rename is meant to remove. Any other code that reads entityManager.entities probably needs the same update, so I still need to search the project for it. The same goes for callers of MersenneRandom's rollPercent, which is being renamed to chance in the same sweep. A test should confirm that after prepare(), all 128 sprites slots hold non-null Actor objects.